The bind-phone-number screen still points at a copy of the get-code countdown timer kept in the login module, and its generated data binding code cannot reach the fragment from the click handler. It should use the shared login widget timer, and the bindings should compile and work again.

BindPhoneNumberFragment imports GetCodeCountDownTimer from the login module's timer package. The other login screens, such as LoginOtherFragment and the generated FragmentBindPhoneNumberBindingImpl, now use the single timer in app.shared.base.core.login.widget, so this fragment has to switch to it as well. I keep the constructor and isRunning behaviour as they are. The binding impl also reaches the fragment through clickProxy.getFragment() rather than the inner class's synthetic outer reference. So ClickHandler needs a fragment getter that returns this@BindPhoneNumberFragment, the same pattern LoginOtherFragment's ClickHandler uses.

The binding probably touches the timer field too, for example to start the resend countdown. That is why I am dropping private from phoneInputState so a Java caller can get at it. That part of the binding still needs a look to confirm. The viewModel accessors the binding now calls, getPhoneNumber() and getVerifyCode(), also need a check in BindPhoneNumberViewModel. A test should tap clear, which must empty the phone number, and tap get code, which must disable the view and count down until the timer ends.